The trip detail and trip page screens no longer line up with the response and booking models that the schedule view model now hands them. Starting or booking a trip and starting a group can fail at the point where the result reaches the screen. Separately, when the server answers a trip start with a failure return code, the detail screen still treats it as a completed booking and reloads. I want both screens to use the view model's current models, and a rejected start to surface as an error rather than as success.

Today `TripDetailFragment` observes `acceptResult` and `startGroupResult` through the raw `LiveData2` type, casting the observers to `Observer<TripStartResponse>` and `Observer<GroupBookingsResponse>`. Those casts are unchecked, so this probably compiles. But `onBookCompleted` and `onStartResult` declare those old types as parameters, so a value of a different class from the view model probably fails a runtime cast as soon as the lambda runs. I'll retype both handlers and both observer casts to `StartJobResponse` and `GroupBookingResponse`. `onStartResult` calls `getReturnCode()` on its argument, so I still need to confirm `GroupBookingResponse` exposes that accessor with the same meaning. `TripPageFragment` has the same drift for booking items. Its comparators, `bindBookings`, and the lists from `getGroupSchedule` and `getTripSchedule` move from `Booking2` to `Book`, and the sort logic itself stays as it is.

The behavioural bug is in the view model. In the start-trip success path, `acceptResult.setValue(response)` runs whatever `returnCode` is. `onBookCompleted` only checks `response != null` before posting `ReloadEvent`, so a rejected start looks like a success. I could make the fragment inspect `returnCode` too, but then the status check would live in two places. Instead I'll gate it in the view model. `acceptResult` is set only when `returnCode == 1`, right after `updateTripStatus(..., STARTED)`. Otherwise it calls `postError` with an `AppException` carrying the code, so the fragment's existing error observers handle it. The `onError` branch stays the same.

Tests should check three things. A `returnCode` of 1 updates the trip status, emits on `acceptResult`, and leads to `ReloadEvent`. Any other code emits nothing on `acceptResult` and posts an error instead. `onStartResult` still branches on a status other than 1 with the new group response type.